In the publish floor list, recycled rows sometimes show stale content from whatever floor was bound to that view earlier. A floor without a head image can keep another user's avatar. A floor without text can still show the "show all" toggle. A floor without comments can still show an old comment block. An expanded toggle can also keep the wrong label on a new row. Each row should show only its own data. A missing item at a position should not crash the bind.

bindFloorView in PublishFloorAdapter sets view state only in the branches where data is present. When there is a head image URL, it loads it through ImageLoader2 into headImage. When there is content, it shows contentText and, after measuring, decides whether to show showHideText. When there are comments, it fills commentList. Only the content branch has an else, and it resets contentText alone. RecyclerView reuses holders, so a row bound to an empty floor keeps the avatar, toggle visibility and comment layout of the previous occupant. The toggle label is also never reset when a long text is collapsed again, so a recycled row can say the wrong thing. On top of that, the item from getItem(position) is cast and used at once with no null check.

I want each branch to set its view in both directions rather than clearing everything at the top of the method. That keeps the change local and avoids flicker from hiding views that are shown again a moment later. When there is no head image, headImage gets the same iv_default_user_38 drawable that the loader already uses as placeholder and error image. When there is no content, showHideText goes GONE along with contentText. When there are no comments, commentLayout goes GONE. When lines exceed 5 and the text is collapsed to 5, the toggle text is reset to publish_show_all. A null item returns early.

A test should bind a holder to a floor that has an avatar, long text and comments, then rebind it to an empty floor. It should check that the default avatar shows and that the toggle and comment layout are gone. The comment-present branch probably sets commentLayout visible, which is worth confirming.